Foods chosen on the regime screen (Regime_getdata) are stored in the diet table without their name, amount, unit, calories or log id. Reading a meal back also leaves those values empty on the regime screen. Saved regime meals should keep these values and show them again.

DietEntry carries two sets of names for the same data. The diet table's fields are foodIds, foodNames, gramEat, vaheEat, calory and userCaloryId. The regime screen uses foodId, name, amount, unit, calories and logId. Regime_getdata sets entry.name, entry.unit and the other regime names, then calls dietDb.insert(entry), which writes the diet-table fields. Those are never filled, so the saved rows lose the food. In the other direction, findByDateMealUser fills vaheEat, userCaloryId and the rest from the cursor, but the regime screen reads name, unit and amount, and finds nothing.

Renaming one set throughout would touch every caller and is risky. Instead I add two copy methods on DietEntry. findByDateMealUser calls withRegimeNames on each row it returns. Regime_getdata calls fromRegimeNames just before insert. fromRegimeNames overwrites the table fields, including with null, so it belongs only where the regime names are filled. The paired fields must have matching types, and I still need to check that. withRegimeNames only adds values, so other callers of findByDateMealUser probably don't change. A test should pick a breakfast regime food, then check that the stored row holds the food's name, unit, amount and calories, and that those values come back under the regime names.